Across the reader class, every method that sends a command to the reader stores the outgoing frame in a local variable called `getStatus`. That is true for tag reads, EPC, 6B and GB writes, locks and destroys, power, baseband and frequency setters, GPO control, and the retry loop that resends a frame up to three times. The name is misleading: most of these are not status queries at all. Anyone reading or reviewing the methods has to stop and check that no status call is involved. I'd like the variable named for what it actually is, the outgoing request, with no change in behaviour.

Each command method in RFIDReader follows the same pattern. It builds a frame object such as Frame_0010_11 or Frame_0001_09, passes it to SendSingleFrame on the connection looked up in HP_CONNECT by connID, then calls WaitResponse with the same frame class. Some calls pass a 3000 ms timeout and some use the default. The result is stored in a local named `response`, and rt is set from GetReturnData. The outgoing frame is always held in a local called `getStatus`. That name presumably came from copying a status-query method. In setters like SetPower, SetFrequency or SetReaderGPOState, and in destructive tag operations like DestroyEPC or LockGB, it reads as if the method is querying something when it is actually issuing a command.

The fix is a rename to `request`. It pairs naturally with the existing `response` local, so every method reads as "send request, wait for response". I considered a per-method name such as `writeFrame` or `lockCmd`. That would add variety for no benefit, since the methods are structurally identical and a uniform name makes the shared shape obvious. I also thought about pulling the common send-and-wait sequence into a generic helper, since the repetition practically invites it. That refactor would touch timeout choices, the two default values of rt ("" versus _GetError), and the try blocks in GetBaseBandX and SetBaseBandX. It deserves its own change. Here I only want the name fixed, with control flow left exactly as it is.

The edge cases are mostly about not accidentally changing behaviour. GetBaseBandX and SetBaseBandX declare the frame inside a try block, so the rename stays inside that scope. The method around line 1593 creates the frame once, outside its three-iteration loop, and resends the same instance each pass with a 3000 ms wait. The rename has to cover both the declaration and the use inside the loop, and must not move construction into the loop. `request` does not collide with any parameter: the methods take connID and sometimes param, and Set_0101_00 takes antenna_Port and frequency_Number. Every timeout argument and initial rt value stays as it is.

Since `getStatus` is a local in every case, nothing outside these method bodies can refer to it. No other file should need to change. I'll still search the class for any remaining `getStatus` identifiers in methods outside the ranges I'm editing, so the naming ends up consistent. I'll leave alone any method whose frame really is a status query, if one exists. The existing comments about "" versus _GetError returns, the 3000 ms waits, and the roughly 9 s worst case of the retry loop all stay accurate and need no edit.

For testing, behaviour must be byte-for-byte identical. A useful check drives a few representative methods against a fake connection: one default-timeout getter like GetFrequency, one 3000 ms writer like WriteEPC, one of the try-wrapped BaseBandX methods, and the retry method. The check asserts that the exact frame instance passed to SendSingleFrame is the one constructed, that WaitResponse receives the same class and timeout as before, and that rt comes back as "" or _GetError when no response arrives. For the retry method, it should assert that one instance is sent three times when the reader stays silent.

Beyond that, a clean compile is the main guarantee. Any missed reference to the old name would fail to build, because each local only exists within its own method.